The `stretches` helper in the label print tests counts dark runs on a page's darkest row with its own inline loop. That loop duplicates the run-detection the file already does elsewhere. The helper should share that logic, so there is only one notion of a "dark stretch" to keep right.

Today `stretches` walks every row of the page. It treats a pixel as dark when its low byte is under 128, and for each row it counts both dark pixels and run starts in one pass. It keeps the run count of the row with the most dark pixels, with ties going to the earliest row because the comparison is strict. The run-start counting re-implements what the file's `runs(width, predicate)` helper probably does already. If the two ever drift, the tests disagree with each other about what a stretch is.

So I'll have the loop only pick the darkest row. For each row I build an `IntPredicate` over x, count the matches with `IntStream`, and keep the predicate of the row with the strictly greater count. I need a final `row` copy of y for the lambda. At the end I return `runs(page.getWidth(), darkest).size()`. The starting predicate is always false, so a page with no dark pixels should still yield zero, assuming `runs` returns no runs for an all-false predicate. I should check that `runs` has this signature and that `IntPredicate` and `IntStream` are imported. The existing tests that call `stretches` should keep passing unchanged.